The withdraw main screen, and several other asset, record, withdraw and sub-account screens, read and write view-model state through Java-style calls such as getMWithdrawAssetAdapter(), getRcyAvaliableShow(), setCoinType(...) and setClearAnimation { }. This is noisy, un-idiomatic Kotlin, and it sits badly beside code that already uses property syntax. These call sites should use plain Kotlin property reads and assignments instead. Screen behaviour must stay exactly as it is: when data loads, how the available-asset list expands and collapses, and when the timer is disposed.

In WithdrawMainFragment, onViewCreated passes the coin type to the view model before calling init, hands the asset adapter to SystemUtils.initRecycleViewAdapter, and registers a lambda that clears the arrow animation. The llaval click handler reads the asset list size, the avalValue observable and the rcyAvaliableShow flag. If there are rows, or if avalValue is not equal to "0", the list toggles. Collapsing clears the flag only after a 200 ms postDelayed. Expanding sets it at once. Otherwise the arrow resets to the down icon and the flag is cleared. onDestroy disposes mTimerDisposable. All of this goes through explicit get/set method calls.

Nothing here is broken at runtime. The calls are written in accessor form where Kotlin expects property syntax. I plan to rewrite them as property access: viewModel.coinType = coinType, viewModel.mWithdrawAssetAdapter, viewModel.clearAnimation = { ... }, viewModel.rcyAvaliableShow and viewModel.mTimerDisposable?.dispose(). The same style also needs to reach the view model itself, which should use context instead of getContext() and mUserManager.mAddressResource. It also reaches the other callers that do the same thing: WithdrawToSelfFragment, RecordDetailsActivity, the record deposit and withdraw detail activities, SubInfoEditActivity, WithdrawSuccessActivity, AssetOverViewFragment, SelectCoinByWithdrawActivity and WithdrawAddressSelectedHandler. I am keeping to a mechanical syntax change rather than reshaping any API, such as turning the clear-animation callback into an event or observing rcyAvaliableShow differently. That keeps the risk near zero. A few calls, such as getMInfo() and getKeyShow(), stay as they are for now. I still need to check whether they have property forms.

Each rewrite only compiles if the target really exposes a property, or a Java getter/setter pair, under the matching name. The clearAnimation assignment works only if it is a mutable property of function type. Probably a few of these need a quick check. Nullable values matter too: WithdrawSuccessActivity assigns possibly null extras to coin and id, so those properties must stay nullable. SubInfoEditActivity keeps its non-null cast, so a missing extra still throws. Ordering must not change. The assignments that init relies on still happen before the matching init call.

Tests should confirm that behaviour is unchanged. Tapping llaval with an empty list and a zero available value must leave rcyAvaliableShow false and show the down icon. Tapping with rows present must expand the list and set the flag right away. Tapping again must collapse it and clear the flag only after 200 ms. Destroying the fragment must dispose the timer. Init should still see the coin type, data or entity supplied by each screen.